The Robolectric tests cover only the launcher showing the news. The home screen's banners, refresh, offline and error handling, the winners list, and the player-service state have no tests. Those tests need a shared helper that can also tell the app whether PlayerService is running.

Today StartAppTest relies on StubData. That helper serves the stubs/data folder as the app's HTTP proxy and polls until a condition holds. I am adding tests for the home fragment and the winners screen. Some of them must make the app believe PlayerService is running, and in Robolectric that belief comes from the ActivityManager shadow's list of services. That setup belongs next to the proxy and wait helpers, not inside each test. Once the helper also speaks for the system, the name StubData is misleading, so I am renaming the class to TestHost and updating its doc comment.

The rename means StartAppTest has to call TestHost.serve and TestHost.waitFor. Its behaviour does not change. serviceRunning should put a RunningServiceInfo for PlayerService in the list only when the argument is true, and set an empty list otherwise. Any other callers of the old name still need a check.